The field selector that resolves a screen's views by numeric kind no longer matches the screen classes it reads from. The payment account details screen, the passenger base activity, the top-up-by-coupon screen and the toolbar base activity have moved packages, renamed members or now expose their views through accessors. The selector still reaches for the old names and wrapper types, so it fails to build. I want every kind to return the same view it did before, read through what those screens expose today, so that callers keep getting the right view for each kind.

The selector is a single switch on a kind number. Each case casts the incoming value to a known screen type and returns a view from it, often by unwrapping a lazy holder with getValue(). Kinds 16 to 23 read the payment account details screen, kinds 4 to 6 the coupon top-up screen, 7 to 9 and 26 the passenger base activity, and 10 to 13 the toolbar base activity. Every case casts to a type or reads a member that has since moved or changed shape. Anything the switch does not match falls through to the fallback after it, and I am leaving that and the route-gateway cases 14 and 15 alone.

The payment account details screen no longer has public fields for its views. Its lazies are now reached through getters, so each of those cases becomes a call such as getAccountNumberView() or getCancelButton(), and the result is still cast to LazyValue and unwrapped. Case 22 needs care. It used to read branchNameView, and the accessor that now matches it is getSubtitleView(). I believe that is the same view under its current name, but I still need to confirm it against the screen's layout binding, because that is where a silent mix-up would hide.

The passenger base activity now lives in a package with the unclear name xu. It gains @JvmField lazies for the drawer header and drawer menu, so cases 8 and 9 keep calling getValue() on those fields. Its main view is now a method rather than a field, so case 7 calls mainView(). The coupon screen's view interface is now qz.TopUpByCouponScreen. The activity exposes its three existing lazies again as @JvmField Kotlin Lazy values named after what they hold. That lets cases 4 to 6 keep a field read and cast to kotlin.Lazy instead of the old LazyValue. I am choosing those fields over reaching into the positional first, second and third lazies, because a name tied to the view is much harder to mismatch than an index.

The toolbar base activity changes shape the most. SettingsBase now lives in the base package, and the activity offers getLeftIconView(), getTitleView(), getRightButtonView() and getProgressView(). I am calling these and returning their results directly, with no getValue(). That assumes each getter returns the resolved view, not the lazy holder. I need to check that in the activity, because if a getter handed back the holder, kinds 10 to 13 would quietly return a wrapper instead of a view, and nothing would fail at compile time.

Other call sites are being moved to the same accessors, such as the menu binder and the trip presenter's label holder. Each of those files is its own edit. Here the only worry is that the casts to the outer interfaces still fit what callers pass in. PaymentViewModelProvider and CustomerScreen keep their names. CouponScreen and SettingsBase are the ones whose type references change, so I will look at how callers build the value they pass for those kinds.

A test should create each screen type, run the selector for every kind from 4 to 13 and from 16 to 23, plus 26, and check that it returns the exact view instance the screen holds for that purpose. It should check that kinds 10 to 13 return a view and not a lazy wrapper, that kind 22 returns the subtitle view, and that kinds 8 and 9 return null on a screen whose layout has no drawer. It should also check that an unknown kind still reaches the fallback.